In the map menu, the first action (case 0) closes the shared overlay instead of going back to the screen that opened the menu, so the user is not returned to where they came from. Other panels already step back to their parent, and the map menu should do the same. Its click handling and the map-selection request should keep working with the shared input and packet code as that code changes.

Today case 0 calls GameScreen2.overlay.close(), which acts on a global overlay and does not use the menu's own parent chain. I'll use parent.enterFrom(parent.parent), the same step-back that CombinePanel uses. That returns to the parent and keeps the parent's own back target. I still need to check that parent and parent.parent are always set when MapMenu opens, because a null grandparent here could break navigation.

The shared input and packet code is being changed alongside this. The pending-click flag now appears to be GameScreen2.clicked, which SelectionPanel also reads and clears. So handleClicks has to test and clear that same field. Otherwise a click inside the panel that hits no row would not be consumed, and it would reach other handlers. The packet for choosing a map slot also now seems to be called sendSelect, still taking (byte)0 and the slot as a short.

A test should pin down three things: a row click sends the selected Placement's slot, a click inside the panel that hits no row still clears clicked, and case 0 lands on the parent screen.